SpecialtyAdapter still overrides the old bind hook and reads the old list property, so it no longer matches the shared list adapter base and will not compile or bind. Bring it in line with the base class and keep its single-select behaviour unchanged.

Today SpecialtyAdapter overrides bindItem and reads items from data. It also clears selection with SelectHelper.setAllSelected(data, false). The other adapters built on CommonAdapter (CityAdapter, LevelOneAdapter, LevelTwoAdapter, TVLableAdapter, HistoryAdapter and the rest) now override bindData and read from dataList. So this adapter probably no longer overrides anything real, and its references to data probably do not resolve. The fix is to rename the override to bindData and switch every read of data to dataList. That includes the argument passed to SelectHelper.setAllSelected.

I'm not adding an alias or bridge method in the base class. Every sibling adapter is being moved onto the same names, and one consistent API is cleaner than keeping both. The click behaviour stays as it is: clear every flag, mark the tapped item, call onItemClick, then notifyDataSetChanged so the row picked before loses its highlight. A test should bind a few rows, tap one, then tap another. It should check that exactly one item has isSelect true and that onItemClick received the tapped item.